The animated check mark and warning mark composables are hard to read and maintain. Their default colours, their alignment and the size lookups inside the constraint box all go through members with unclear one-letter names, such as Color.a(), Color.e(), Alignment.d(), e() and d(). A reader cannot tell what the defaults are or how the mark is laid out. I want these composables written against the ordinary named Compose API, with the same appearance and behaviour, so that callers such as the scan completion overlay can use AnimatedCheckMark directly and with confidence.

Today AnimatedCheckMark and AnimatedWarningMark take a stroke width, a ring stroke width, three colours and a duration. They flip a visibility flag in a LaunchedEffect, then lay out a BoxWithConstraints. Inside it, a padded Box holds a Canvas that a drawer paints. The defaults are Color.a() for the mark and Color.e() for the fill and the ring. Both boxes are aligned with Alignment.d(). The padding is strokeWidth / 3 + 0.15f * maxWidth, where maxWidth comes from a bare e() call, followed by a stray d() call. None of these names say what they are. Going by how they are used, Color.a() is Color.Black, the dark mark on a light disc, and Color.e() is Color.White. Alignment.d() is Alignment.Center, because the mark is meant to sit centred. e() and d() are the scope's maxWidth and maxHeight. The inset comment (a 100dp box with a 7dp stroke gives about 17.3dp per side) agrees with maxWidth being the box width.

I replace each unclear call with its named equivalent and leave the layout arithmetic, the effect key and the parameter list as they are. That keeps the behaviour identical and limits the work to readability. The leftover read of maxHeight is a bare expression that does nothing. I keep this pass to naming and do not redesign anything. The drawers and the alpha layers need the same treatment so the whole component reads the same way. In the drawers that means StrokeCap.Round and the BlendMode.Clear pre-pass; in the alpha layers it means setting scaleX and scaleY.

The completion overlay moves from AutoAnimatedCheckmark to AnimatedCheckMark and maps its arguments to ringStrokeWidth, strokeWidth, ringColor and fillColor. AnimatedCheckMark has no transparent initial-fill parameter. Whether the fill still starts transparent, as the overlay's comment says, still needs a look. A test should pin the default colours, the centred placement, the padding for a known box size, and a preview render in inspection mode.